Saving a scanned document as a password-protected PDF opens a dialog with a password field and a confirmation field, each with its own show and hide buttons. Nothing checks that the confirmation field's toggles work when the confirmation typed so far is shorter than the password, which is the normal state while a user is still typing. Add an automated check that follows the real path from a fresh scan to that dialog. It should confirm that showing reveals the typed confirmation as plain text and hiding masks it again.

The test class already drives the app end to end. It opens `DashboardActivity`, scans a page with `scanPage`, `pickType` and `picture`, and waits on state with `waitFor`, `idle`, `layout` and `hasText`. The existing tests cover renaming groups and similar flows, but none reach the PDF password dialog. That dialog's confirmation toggles, `img_confirm_pass_show` and `img_confirm_pass_hide`, are untested. The case most likely to break is a confirmation shorter than the password. A toggle that reuses the other field's length, for example to restore the cursor, could fail or show the wrong text there. I would rather pin that case down than leave it open.

To get to the dialog, I scan one page and keep `GroupDocument_Activity.currentGroup` as the expected name. Then I switch the bottom navigation to `action_gallery` and move the `ViewPager` to index 4, the fifth page, which holds the "Documents" list. I find that page's list by walking the activity's fragments and their child fragment managers until I reach a `SignatureDocumentFragment` whose `param` is "Documents", and I take its `recyclerView`. I collect it through a one-element array because the lambda passed to `waitFor` needs an effectively final reference. I still need to check that `param` and `recyclerView` are reachable from the test. If they are not, the fragment needs a small visibility change, although I would prefer to avoid touching production code.

After waiting for the adapter to report one item and laying the list out, I assert that the row shows the group name. This guards against pressing the menu of the wrong document. From that row, `btn_more` opens the sheet, `row_sheet_pdf` chooses Save as PDF, and `layoutRename` in the next dialog picks the password option. That name is unclear for this action, but it is the id the dialog uses, and the test should follow the real ids. Each step after `btn_more` uses `ShadowDialog.getLatestDialog()`, so the order of clicks matters.

In the password dialog I set `edt_pdf_password` to "secret1" and the confirmation to "se", which is strictly shorter. I press show and then hide on the confirmation field only. I want to assert on what the user sees, not on which transformation class is installed. Show could install `null` or `HideReturnsTransformationMethod`, and either is correct as long as the text reads plainly. So I add a small helper, `shown`, that returns the raw text when there is no transformation method. Otherwise it returns the result of applying the transformation to the field's text.

With that helper, the expectations are exact: "se" after show, and two bullet characters (U+2022) after hide, matching how password masking renders each character. Checking the length through the bullet count also catches a toggle that copies the password's text or length into the confirmation. If the toggle throws, the test fails at the click, which is also the signal I want.

This needs imports for `EditText`, `Fragment`, `ViewPager`, `SignatureDocumentFragment` and `assertTrue`. No other test helpers need to change, since the existing ones cover scanning, waiting and layout.